In BorderDrawable the two edge gradients fade from 0x60ffffff to a bare literal 0. A reader has to stop and work out that this means fully transparent. The end colour should say plainly that the highlight fades to transparent, matching how the other drawables in the widget package are being tidied. What gets drawn should stay the same.

BorderDrawable's constructor builds optional bottom and top GradientDrawables, depending on bottomEdge and topEdge. Each gets a two-stop colour array: translucent white 0x60ffffff, then 0. The 0 is an ARGB int with alpha zero, so it already renders transparent. The problem is readability, not behaviour. A bare 0 in a colour array looks like a placeholder or a bug. I'm doing the same cleanup in ShadowDrawable, where 0xff000000 and 0 become named colours, so the two drawables should read alike.

I'll import android.graphics.Color and replace the 0 with Color.TRANSPARENT, which is also the int 0, so the gradients come out identical. I'll leave 0x60ffffff as a literal because no named constant has that alpha. No caller changes, and the null case for a missing edge stays as it is. No new test is needed beyond making sure the edges still render unchanged.